Some shared classes are moving from the sg.com.selsadex.app package to sg.com.selsadex.appbt. They include the casting player status types, the showCustomToast and Utils helpers, and SettingsAppearanceUseCase. Screens that still import them from the old location no longer compile, and they need to resolve to the new location.

This file imports PodcastPlayerStatus from sg.com.selsadex.app.casting and showCustomToast from sg.com.selsadex.app.utils. Those declarations now live under the sg.com.selsadex.appbt root, so both references break. The sibling imports stay where they are: PodcastPlayerEventBus, Connectivity, CoverStateObserver and the portrait video classes. So only these two import paths change, and the code that uses them is untouched. I am not adding typealiases or re-exports at the old package. That would leave two names for the same types and hide which module owns them.

The same fix is needed in other consumers, for example wherever VideoPlayerStatus, Utils or SettingsAppearanceUseCase are imported. There are probably more than I have updated, so a project-wide search for the old package paths still needs to be done. A clean compile of every module is the real check. A test should also confirm that player status events still reach this view and the toast still shows.